The timeline header GraphQL models build their Parcelable creators in two different ways. Some already go through a byte-tagged constructor, while this PageInfo model, like a few others, still uses an inline anonymous creator. I want every model's CREATOR to be its own standalone creator class. The parcel-reading constructor should stay private, and parcel round-trips must behave exactly as they do now. Having one pattern makes the models easier to maintain.

Today the CREATOR on the PageInfo model of TimelineContextListItemsConnectionFieldsModel is an anonymous Parcelable.Creator. Its createFromParcel calls the single-argument Parcel constructor directly, and newArray returns a sized array of the model. Several sibling models, such as TimelineHeaderUserFieldsModel and UserTimelineFocusedCoverPhotoFieldsModel, already call a (parcel, byte) constructor from their creators. This model has no such overload, so a creator declared outside the class body has no way to reach the parcel constructor, which is probably private here as it is in the siblings.

I plan to point CREATOR at a separate, numbered creator class. I will add a package-private constructor that takes the Parcel plus a marker byte and does nothing but call this(parcel). The byte only picks out that overload, and its value is ignored. I could instead widen the Parcel constructor itself, but that would let other callers in the package use it, and the sibling comments say the goal is to keep it private. The creator class has to live in the same package, and its createFromParcel should pass (byte) 0 to match the siblings. TimelineBylinesModel and TimelineHeaderIdentityFieldsModel need the same overload.

Reading order stays tied to writeToParcel because the new constructor only delegates. A test should check that a model written to a Parcel and read back through CREATOR ends up with the same field values. It should also check that newArray returns an array of the model type with the requested length.